The photo upload report in StatReporter no longer matches the upload statistics object it reads from. The builder for AppPhotoUploadReport still asks for fields such as compressedHeight, compressMd5, compressCost, prepareEndTime and retryTimes, but the statistics object now uses different names for that data. As a result the reporter does not build, and no photo upload metrics reach the server. Each report field should again be filled from the matching statistics value: sizes, dimensions, MD5, compression cost and quality, connect cost, retry count, and prepare and upload durations. The existing zero-cost rule for unfinished phases should stay.

Right now the StatReporter method builds an AppPhotoUploadReport.Builder by copying values off a statistics object. It reads these names: compressedHeight and compressedWidth, originalHeight and originalWidth, compressMd5, compressCost, compressQuality (cast to int), compressSize, connectCost, originalSize, retryTimes, and the prepare and upload start and end times. For each phase it reports zero when the end time is 0L, and otherwise end minus start. The client IP and network type come from NetworkMonitor, and bosId, serverIp and port come from the method's own arguments.

The statistics object no longer has those names. It now uses compressHeight and compressWidth, oriHeight and oriWidth, md5, compressDuration, compressRate, uploadFileSize, connectDuration, oriFileSize, retry, and startPrepareTime, endPrepareTime, startUploadTime and endUploadTime. It is probably the FileUploadStatistics that UploadTaskStats fills, because that class writes connectDuration and the file timing fields. I still need to confirm which type this method receives.

I will change the reads in the reporter, not add the old names back to the statistics class as aliases. UploadTaskStats writes the new names, so any alias fields would stay at their defaults, and every report would quietly carry zeros. A few mappings depend on meaning, not just spelling. ui_compress_size takes uploadFileSize, since the uploaded file is the compressed one. str_compress_md5 takes md5. ui_compress_quality takes compressRate, still cast to int. I should check that compressRate really holds the quality value the server expects and not some other ratio. There is one more thing to look at. UploadTaskStats has a setter that stores a code into connectDuration, next to a new setConnectDuration. Whatever reaches ui_connect_cost depends on which of the two callers use.

The behaviour at the edges stays the same. When endPrepareTime or endUploadTime is 0L, the matching cost is reported as 0. When it is set, the cost is end minus start, so 1350 minus 1000 gives 350. The difference is still cast to int, exactly as before. The comments describing this rule stay valid. UploadTaskStats now has a reset and also sets a wall-clock time, and neither affects how this method reads its fields. Any other readers of the old field names elsewhere in the project also need a search, because they would fail in the same way.

A test should build a statistics object with distinct known values in every field, run the report builder, and check each ui_ and str_ field against its source. That catches swapped width and height or swapped original and compressed values. It should also cover both branches of each duration rule: an end time of 0 gives 0, and a set end time gives end minus start.